The network client and its signing helper now live in a different package, and the gift bag list request goes by a different method name there. The gift bag list presenter still uses the old ones, so it no longer builds and the gift bag list cannot load.

Right now GiftBagListPresenter imports ApiClient and ApiUtils from com.EldaLio.data.net.api. It builds a signed query from ParamBuilder.giftBagListParams, using the user's uid as the token, and calls ApiClient.getInstance().loadGiftBagList. The API layer is moving to com.EldaLio.net.api, and its calls are being renamed. Other callers already use the new package: MyGiftBagPresenter, ServerInfoPresenter, SdkInitializer and PayManager. So I am switching both imports and calling fetchTagList. I could leave a forwarding shim in the old package, but that would keep two copies of the client alive, so I am moving every caller instead.

I am not changing anything else. The token, the signing key, the ApiCallback with its loading flag, the assignment to subscription, and sending onFailure to view.getGiftBagFailed all stay as they are. The name fetchTagList does not say "gift bags," so I still need to check in ApiClient that it takes the same arguments and hits the endpoint loadGiftBagList used to. A test should confirm that loading a page sends the signed gift bag query with the uid token through that call, and that a failure reaches getGiftBagFailed.